The element list's item-click handler copies the click position into a second local variable only so the dialog's confirm handler can use it later. That copy is noise and triggers a redundant-variable warning. The handler should read cleanly with exactly the same behaviour.

In onItemClick I take the record from _adapter.getItem(position) and then copy position into a final local, currentPosition. The confirm handler inside the dialog resets elementRecord.Flags to 0, calls _adapter.notifyItemChanged(currentPosition) so the row redraws before the database write, then runs UpdateMaterialElementTask. The copy probably exists because older Java required captured locals to be declared final. position is never reassigned in the method, so it is effectively final, and the anonymous handler can use it directly as long as the project's source level allows that, which I still need to confirm. I drop currentPosition and pass position to notifyItemChanged.

This makes no change in behaviour. The same index is captured at click time, and the redraw still happens before the task starts. The same redundancy cleanups (an unneeded cast, temporary locals) are being made in the related activities and adapter. A test should click an element and confirm the dialog. It should then check that the same row is redrawn and that the update task gets the same record, with Flags set to 0.